The on-screen cursor-forward button's click handler, like the other calculator UI listeners, still calls Kotlin's internal null-check helpers even though it is plain Java. It should work without any Kotlin runtime internals and keep moving the cursor exactly as it does today.

Right now `onClick` reads `Calculator.focusedEditText` and calls `Intrinsics.checkNotNull` on it. It then takes the larger of the selection start and end, calls `Intrinsics.checkNotNull` on `getText()`, and advances the selection by one only while `cursorPos < text.length()`. Those two checks are the only reason this file imports `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin API, and Java code should not depend on it.

I could swap in `Objects.requireNonNull`, but I don't think it's needed. The very next line dereferences `et`, and `text.length()` dereferences `text`. A missing focused field or a null Editable therefore still fails with a NullPointerException, just with a different message. So I'm dropping both checks and the import. The cursor logic stays untouched.

The sibling listeners get the same cleanup. I still need to check that no other file in the project references `Intrinsics`.

A test should pin down three things:
- A selection collapses to its right edge plus one.
- At the end of the text the position is never pushed past the length.
- A null focused field still throws.